The saved-state classes for sheets, search, text input and related widgets do not compile cleanly. They extend an unresolved BaseSavedState and read behavior internals through unclear single-letter fields. They should build against the AndroidX saved-state base class and read state through the public behavior API, so that state survives save and restore.

Right now SideSheetSavedState extends BaseSavedState, which is not resolved anywhere I can rely on. It imports the platform android.view.AbsSavedState only to get EMPTY_STATE. Its behavior-based constructor takes the sheet state from SideSheetBehavior.j, a field whose meaning is unclear and which is probably not accessible at all. Some of the sibling classes have similar problems: SavedBottomSheetState reads fields like h, d, L and M, and ExtendableSavedState uses an IndexedArrayMap. I want all of them to extend androidx.customview.view.AbsSavedState, which supplies both the (Parcel, ClassLoader) constructor and EMPTY_STATE. I choose it over the platform class because the platform AbsSavedState does not take a class loader on older API levels. Values should come from public getters such as getState().

Starting from EMPTY_STATE still means only the int is carried, so the parcel layout stays as it is. The other saved-state classes move to the same base in step with this one. The CreatorFactory kind 16 has to keep returning SideSheetSavedState. A test should round-trip a SideSheetSavedState built from a behavior through a Parcel using CREATOR and check that sheetState matches getState().